The accessor names on ConfigPathParser describe how the path string was split ("prefix and suffix", "remainder"), not what callers use them for. Code in MatchState and AttributeFilter is hard to follow as a result. The methods should be named for their meaning: an attribute match and a required pattern.

Right now ConfigPathParser offers hasPrefixAndSuffix, matchesPrefix, hasRemainder and getRemainder. These names describe parsing internals. In MatchState, the comments next to the calls say "check if pattern match is required" and "callback context is set". The names don't back that up. matchesPrefix also actually compares an element attribute, named by the prefix, against the suffix text. So it is an attribute check, not a prefix check. I'm renaming to hasAttribute, matchesAttribute, isPatternRequired and getPattern. Each one matches how its callers use it.

This is a pure rename. The bodies stay the same, and the prefix, suffix, pathBuffer and depth fields stay as they are. I'm not adding wrapper methods under the old names, because they would keep the confusing vocabulary around. Every caller has to be updated. MatchState uses all four, and AttributeFilter uses getRemainder. Other callers in the project probably need a check too, and the compiler will catch any I miss. Existing tests should pass without behaviour changes once they use the new names.